The activity-assigning and activity-clearing callbacks are typed against unclear internal types (`o2.k0_2`, `o2.j0_2` with a method `a()`) rather than Compose's public disposable-effect API. They also write `VpnViewModel.activity` directly. They should use the real `DisposableEffectScope` and `DisposableEffectResult` types and go through the view model's setter, so the code is readable and the field can be encapsulated.

Right now `ActivityAssigner.invoke` casts its argument to `k0_2` and only calls `getClass()` on it, which is effectively a null check. Then it assigns `this.activity` straight into `viewHost.activity` and returns a `HolderClearAction` built with kind 0 or 1. `HolderClearAction` implements `o2.j0_2`, and its `a()` nulls the same field in both switch branches. These are plainly the disposable-effect scope and result from Compose. I am switching the cast to `DisposableEffectScope` and making `HolderClearAction` implement `DisposableEffectResult` with `dispose()`, so the effect plumbing is type-correct.

The direct field writes become `setActivity(...)`. I still need to check whether `VpnViewModel` already exposes that setter, or whether I add it and make the field private. I also need to check other writers of the field. Behaviour should stay the same: the activity is set before the result object is built, and disposing it clears the activity whatever the `classId`. A test should check that invoking the assigner stores the activity on the view model, and that `dispose()` resets it to null for both kinds.